When a running batch tag edit is stopped from the progress dialog and the user answers "No" to saving, the audio file is rightly left unchanged, but the device stays awake afterwards. The wake lock is still held, and the main screen keeps its keep-screen-on flag, so the screen never turns off and the battery drains long after the job has ended. Auto Tagger has the same problem when it is stopped. A stopped job should let the device and screen sleep as usual, whether or not the user saves. The edited file must stay untouched when the user declines.

Today the cancellation callbacks in BaseActivity only set isRunning to false and then either return early or show the "Do you wish to save processed files?" dialog. Nothing on that path releases the wake lock taken when the job started, and nothing clears FLAG_KEEP_SCREEN_ON from the window. The normal completion path releases the wake lock but does not clear the window flag either. The device therefore stays awake whenever a job ends by being stopped, and the screen-on flag probably outlives even a job that finishes normally.

I'll fix this in both onCancelled handlers. Each one releases the wake lock, but only if it is held, and then clears the flag. I'm putting this right after isRunning is set to false, not inside the "No" branch of the save dialog. The job has stopped either way, and the first handler has an early return when neither isAutoTag nor isAddLyrics is set, which would otherwise skip the cleanup. I'll also clear the flag in the completion path next to the existing release, so both ways out of a job behave the same.

In this test file I want a test that follows the real batch-edit flow. It long-clicks row 1, which is a.mp3 under Mira Vale's header, and opens ReplaceTagsActivity. It sets the genre to Jazz, saves, and confirms. Then it builds the MainActivity that ReplaceTagsActivity starts, since the job and its progress dialog run there. It presses the progress dialog's negative button, waits for the AlertDialog to appear, and answers negative. It then idles the main looper so any posted work settles.

The test should pin down three things. The file's genre is still empty. ShadowPowerManager's latest wake lock is no longer held. The returned activity's window has FLAG_KEEP_SCREEN_ON cleared. It must check that flag on the activity the job runs in, not on the first MainActivity. The test needs imports for ProgressDialog, WindowManager and ShadowPowerManager. A matching Auto Tagger test belongs in the autotag test class. I should still check which of the two onCancelled handlers the batch edit actually goes through, probably the one with the early return, so I know this test covers it.